The pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. Once the project moves to the newer SmartRefreshLayout release, which keeps these classes under `com.scwang.smart.refresh`, those imports stop resolving and the build breaks. Every such screen needs to compile against the new release.

This activity imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.header` and `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts put these same classes under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.layout`, with matching `.api` and `.listener` subpackages. I'm assuming the class names stay the same, so only the four import lines need to change. The refresh setup code itself should compile as it is, though I still need to check that the listener method signatures it overrides match the new release.

The same four-import block appears in many activities and fragments, so each one gets the same package rename rather than an alias or wrapper. Other places probably also need a look. The Gradle dependencies and any XML layouts that name the view by its full class path would still point at the old packages. A clean build plus a quick pull-down and load-more check on this screen would confirm the header and the listener still fire.